In the parental-control PIN dialog, the ✓ key can start another verification while one is still running, during the wrong-PIN shake, or while the prompt is locked out. A quick double press can then check the same PIN twice and probably count as more than one failed attempt. The ✓ key should do nothing in those states, and each entered PIN should be checked once. Separately, when the recovery view opens, the focus request does not land where the user can type into the recovery field, and it should.

Today `tryVerify` returns early only when the input is not four digits, and the ✓ handler in `NumpadKey` checks only `pin.value.length == 4` before it launches a coroutine. `verifyPin` and `verifyPinWithoutSession` are suspending, so a second press can start a second call before the first finishes. The handler also ignores `shake`, which is still on for a failed PIN until the effect clears the input, and it ignores `lockoutMs`. Any of these can send the same stale PIN to verification again.

I want a `verifying` state held with `remember`. `tryVerify` sets it before calling verification and clears it in a `finally`, so a thrown error cannot leave the dialog stuck, and it returns early while the state is set. I could rely on that check alone, but the ✓ handler should also refuse to launch while `shake` or `verifying` is set or `lockoutMs` is above zero, so nothing is launched in those states at all. Digit entry and the auto-verify path, if there is one, still need a look for the same lockout and shake conditions.

For the recovery field, the order of the focus modifiers decides which focus target `recoveryFocus` is bound to. Moving `.focusRequester(recoveryFocus)` after `.focusable()` probably ties it to the text field's own input target rather than the outer focusable, so typing works right after the view opens. A test should check that two fast ✓ presses produce one verification call, that ✓ is ignored during shake and lockout, and that the recovery field takes input once it opens.